CoverFetchContinuation is hard to read. Two imports are aliased to opaque short names, so ViewConfiguration and SuspendContinuation appear under unclear labels. Several locals have misleading names: a long-press timeout is called currentDensity, a photo file name is called msgFilePath, and the animation branch uses pVar, jVar and k. Some branches also hold single-use throwaway variables. I want the class cleaned up so each branch reads plainly and the names match what the values are. Behaviour must stay exactly the same, because this continuation drives cover saving, the long-press delay and a spring animation.

CoverFetchContinuation dispatches on an integer case. Each branch casts a payload and does one piece of work. Case 1 animates an AnimationState down to zero with a spring of stiffness 400 and visibility threshold 0.5. Case 3 builds a Photos directory under the download dir and writes a .jpg named from DownloadManager.buildFilePrefix, returning SaveResult.ALREADY_EXISTS if the file is already there. Case 4 reads longPressTimeoutMillis from a ViewConfiguration, delays that long, then calls the begin continuation if Y is set. Cases 6 and 7 forward a cast payload to helper calls. The logic is fine. The problem is readability.

The main confusion comes from the import aliases j0_2 and w1_2. They hide which class is being cast to or constructed. Nothing else in the file seems to need the alias, so I can drop both aliases and use ViewConfiguration and SuspendContinuation directly. I need to check that no other import in this file has the same simple name. The remaining odd names, like n0_2, z0_2 and l0_2, are real type names I can't rename from here, so I leave them alone.

Next, the locals. currentDensity holds a timeout in milliseconds, so it becomes longPressTimeout. msgFilePath is only a file name joined onto photoDir, not a path, so it becomes fileName. In case 1, jVar is just the constant 0.0f, so I pass it inline. k becomes spec and pVar becomes animationState. In cases 6 and 7 the temporaries l0Var and mVar are each used once, so I inline the casts into the calls. I could have given them good names instead, but one-shot casts feed straight into a call and read fine inline.

I have to keep the evaluation order and argument positions the same. In case 7 the cast of payload to c5.m_2 and then of .f to cd.h_2 happens before construction, just as it does now. The SuspendContinuation arguments (null, 21) must not move. In case 1 the animateTo arguments stay in the same order: target, spec, the true flag, and the SwitchFunction(16) block. The null check on Y after the delay in case 4 stays as it is. Case 7 still produces the value of ad.b0_2.d as the branch result, since there is no trailing Unit to add.

Tests only need to confirm that behaviour is unchanged. Case 3 should still return ALREADY_EXISTS when the target .jpg exists and create Photos when it is missing. Case 4 should delay by the configured long-press timeout and skip the invocation when Y is null. Compiling the file also confirms that the unaliased imports resolve without clashes.